The card-number bind page no longer builds against the reorganised common packages. Its utility, image and density helpers, event classes, bind-result type and request entry point have all moved or been renamed. The scanner page now listens for a different navigation event, so this page must post that event or the scanner never clears its navigating guard. Bring the page in line with the current APIs and keep its behaviour unchanged. A successful bind should still show the confirmation toast, go back and announce the bound number. On its own page event, the page should still unwind the back stack or hand control back to the scanner.

Right now CardNumberBindFragment imports helpers from the old locations: common.util for StatsUtils, ToastUtils and ViewUtils, the image package for ImageUtil, and ui.view for DensityUtil. It reacts to a CartChangeEvent and compares event.getPage() against its own page. Its bind request uses ApiCallback<CardBindResult> and goes out through startRequest. The back-stack handling calls fragmentManager.Z(), a method whose name is unclear and which doesn't fit the standard FragmentManager contract. The keyboard call also reads a bare context field instead of asking the fragment for it.

The siblings have already moved. ScannerFragment now imports ConnectEvent from app.model and handles onEvent(ConnectEvent): it clears navigating and, when started and permissionGranted are both true, posts RestartScannerTask after 200 ms. ScannerFragment switched to getContext(), and both use sendRequest or the new package layout. That makes the event the part of this job that matters most. If this page keeps posting NavigationEvent, nothing receives it. The scanner stays marked as navigating with the camera stopped, because go2CardNumberBind stops the scanner and only onResume or that event brings it back. So the else branch has to post ConnectEvent. The page-changed event becomes NameEvent, and the page identity is read from its public name field.

For the callback, the current ApiCallback appears to be used raw here, so onResult takes an Object and I cast it to ResultResponse before switching on getResultCode(). I could try to keep a typed callback, but the request helpers in CardObject are what decide the type, and the scanner's query path already works without a typed bind result. I'll check that bindUser always delivers a ResultResponse. A different payload would now fail with a ClassCastException rather than at compile time. I'm also not keeping a compatibility alias for the old event classes. That would split listeners across two types and reproduce the exact missed-restart problem above.

The unclear Z() call becomes popBackStack(), which keeps the intent of popping one entry per iteration. The loop bounds stay as they are: i starts at getBackStackEntryCount() - 1 and stops while i > 0, so the bottom entry survives. StatsUtils.recordPop(i) still runs before each pop. For the keyboard, I call ViewUtils.showKeyboard(getContext()). ViewUtils needs a showKeyboard(Context) overload that toggles the soft input only when an InputMethodManager is available. The focus request and the rule that the keyboard opens only when cardNumberArg is empty stay as they are.

Elsewhere I keep behaviour identical. Events for other pages still only hide the keyboard. The OK result still sets bindSucceeded, shows the same string resource (now through ToastHelper), calls onBackPressed and posts BindCardNumberEvent with the stripped number. The progress dialog is still dismissed on both error and result. The exception guard around the back-stack work still routes to StatsUtils.recordError. Other callers of the old ToastUtils, CartChangeEvent or NavigationEvent across the project still need a look so nothing is left listening on a type no one posts.

Tests should cover the following:
- A NameEvent whose name matches this page disables input and takes one of the two back-stack paths.
- A non-matching NameEvent only hides the keyboard.
- On the ConnectEvent path, the scanner clears navigating and schedules its restart when started and permission is granted.
- An OK bind result produces the toast, the back press and a BindCardNumberEvent with spaces removed.
- A response that is not a ResultResponse is worth a deliberate check, so the cast assumption is written down in a test.